The fuel filling screen crashes when an odometer bound comes back as an empty string, for example when no earlier reading exists. The screen should tolerate a missing bound, keep whatever value it already had, and still update the submit button state.

In the observer branch that receives the previous and last odometer strings, the code calls Integer.parseInt on prevOdometer and on str2 and writes the results into minOdometer and lastOdometer on the view model. It then calls updateSubmitEnabled. parseInt throws on an empty string, so a missing bound kills the callback before the submit state is recomputed. I want to skip the assignment when a string is empty and leave the field as it was. Skipping is better than writing 0, because 0 would act as a real bound in the submit check.

Each bound is guarded on its own, so one missing value does not discard the other. updateSubmitEnabled still runs at the end either way. Non-empty but non-numeric strings would still throw. I am only covering the empty case here, and what the source can actually send probably still needs a look. A test should deliver "" for each bound in turn and confirm three things: no exception, the earlier field values kept, and updateSubmitEnabled still run. It should also check that "12450" still parses to 12450.